On the contact screen there are two call buttons. If the call-phone permission has not been granted yet and the user taps the second number, the app asks for permission. Once permission is granted it dials the first number instead of the one tapped. Granting permission should go on to dial whichever number the user actually pressed, so the call reaches the intended person.

Each of the two click handlers in ContactPresenter checks the permission. If it is granted, the handler looks up its own entry in mobileContents and calls startCallActivity. If not, it calls askForPermission and drops the context of which button was tapped. The provider's listener callback, onCallPhonePermissionGranted, then hard-codes a lookup of "contactPhoneNumber1". That is why the second button dials the wrong number after a fresh grant. The callback takes no arguments, and I'd rather not change the CallPhoneProvider.Listener contract. So the presenter has to remember the pending choice itself.

I'll add a private field holding the mobileContents name to dial. It defaults to "contactPhoneNumber1", so any grant that arrives without a preceding tap behaves exactly as today. Each handler sets the field just before askForPermission, and the callback looks up by that field. The existing null-or-empty check still ends the flow silently, and I'll update the KDoc to match. The field isn't cleared after use. That's harmless, because every denied-path tap overwrites it first. A test should tap number 2 with permission denied, fire onCallPhonePermissionGranted, and assert that number 2 is dialed. Another should check that number 1 still works, and that a tap on 2 followed by a tap on 1 dials 1.